The group settings screen's member collector depends on a flow-collection helper from an unrelated preferences package. That coupling makes the UI code harder to follow and keeps an unneeded dependency around. Member info should be collected and bound to the screen directly, with the same visible behaviour.

Right now GroupInfoMemberCollector.invoke takes the group's V2TIMGroupInfo, reads activity.groupViewModel.memberInfoFlow, and passes both the flow and a new MemberFullInfoBinder to IntentFactory.collectFlow from app.secureprefs. IntentFactory is a strange place for a coroutine helper, and a reader has to go look at it to learn what collectFlow does. invoke is already a suspend function, so it can call collect on the flow itself. I create the MemberFullInfoBinder once, outside the loop, and call it for each member that is emitted. That keeps one binder per group-info call, which I assume collectFlow also did. I still need to check whether collectFlow did anything beyond a plain collect, such as catching exceptions or switching dispatcher, since this would drop that.

Once this is done, the app.secureprefs import goes away. Other callers of collectFlow probably need the same treatment before the helper can be removed. A test should check that every member the flow emits reaches the binder in order, and that the binder gets the same group info object that was passed to invoke.